The list of fields used to read a task execution detail is copied as a private string into AutoTaskRunner and AbstractMidTablePageHandle, and possibly elsewhere. If the copies drift apart, one caller can load a detail missing fields the finish or fail logic needs. There should be one shared definition.

AutoTaskRunner and AbstractMidTablePageHandle each keep a private DETAIL_FIELDS with the same value: "id,execstatus,begindate,enddate,errormsg,errormsg_tag,operation,inittask". Both pass it to ITaskExecInfoDetailDomainService.query before finishing or failing a detail. Nothing ties the copies together, so adding a field in one class would quietly leave the other reading an incomplete object. TaskExecInfoDetailConstants already holds shared values for these details, such as AUTO_TASK_OPERATIONS. I'll move the string there as a public constant and delete the private copies. I'm not moving the query itself into the domain service, because the filters differ between callers: by inittask and operation in some places, by id in others.

The value stays exactly the same, so the queries return the same data. AbstractMidTablePageHandle needs the import added. Other places may still hold their own copy and need a look. No new behaviour needs a test. It is enough to check that both classes compile and still read the same fields.